AccountComponent declares its add-more-days callback with an unclear imported type, and the dialog action it renders receives arguments under names that don't match its parameters. The component should expose a plain, readable callback type and wire the dialog action correctly so it compiles and behaves predictably.

Right now `onAddMoreDays` is typed as `c`, pulled in through an `import ad.c` whose meaning is unclear. That makes the public signature of `AccountComponent` opaque to callers. Inside, `DialogAction` is called with the named arguments `accountUi`, `manage` and `addMore`, and those names probably do not match the parameters `DialogAction` declares. I plan to pass `accountUi` as `user`, `onManageSubscription` as `onDismiss`, and `onAddMoreDays` as `onEmailClick`. Since `onEmailClick` presumably takes a string, I'll type `onAddMoreDays` as `(String) -> Unit` and drop the `ad.c` import.

Aligning with the existing `DialogAction` signature is better than renaming that function's parameters, because other callers may depend on it. That still needs checking. Every call site of `AccountComponent` now has to pass a lambda that accepts a String, so those need updating. The comment says the click handler is keyed on three inputs, so I should confirm that keying still covers the renamed arguments. A test should check that tapping the action invokes `onAddMoreDays` with the expected string and that dismissal routes to `onManageSubscription`.